The chart marker that shows the highlighted value on the month line chart is written against chart-library types and methods with unclear short names (a base class `d.d.a.a.d.h`, an override `a(...)`, a value read via `j()`). It should be written against the charting library's public API (MarkerView, Entry, Highlight, MPPointF) so it is readable, builds against the real dependency, and matches the rest of the chart code.

Today `LineMarkerView` extends `d.d.a.a.d.h`. Its override `a(j entry, c_2 highlight)` writes `(int) entry.j()` into `valueText` and then calls the super method. `getOffset()` lazily builds and caches a `d_2` at (-(width/2), -height). The test around it asserts that a line entry's `j()` is 40 and that the marker then shows "40", so `j()` is the y value and `getY()` replaces it. In `BarMarkerView`, `k()` is used as an index, which matches `getX()`. I map the base class to `MarkerView`, the override to `refreshContent(Entry, Highlight)`, and the point type to `MPPointF`.

I considered keeping the short names behind an adapter, but that only hides the problem. I rename instead and keep the behaviour the same: the value is still truncated to int, the super call still comes last, and the offset is still cached on first use. The same mapping has to reach `BarMarkerView`, both axis formatters (`b` becomes `getFormattedValue`), the fragments and `TrackingTest`. The test uses `getData()` and `getMarker()` in place of field access. It should pin that tapping the month chart at today's index shows "40" in `valueText`, and that the week bar marker shows the standing and sitting values.